The video transcoder cannot hand its result back to a caller that suspends on an ordinary Kotlin continuation. It expects its own resume type instead, so the caller either crashes or is never woken. Progress reporting also breaks when no listener object is attached. I want a transcode to end by resuming the waiting coroutine exactly once with its result. Progress should tolerate a missing listener, and callers need one simple way to start a transcode from a compression config.

When a transcode finishes, the code casts `progressListener.continuation` to `app.coroutine.ResumeTarget` and passes the bare `TranscodeResult` to `resumeWith`. The holder is probably filled from a suspend call in `MediaProcessor`, and the new bookkeeping test builds `ContinuationHolder` with a plain `Continuation<TranscodeResult>` that reads `result.getOrThrow()`. That cast cannot succeed. I'll cast to `Continuation<TranscodeResult>` and call `resume(result)`, which wraps the value in a success `Result`, and suppress the unchecked-cast warning. I'm not wrapping or adapting `ResumeTarget`, because dropping it lets the file resume its caller using only kotlin.coroutines. `AvSyncer` now lives in the `avsync` package, so that import changes as well.

On the 0.99 progress post, `it.listener` is cast to a non-null `AlbumPickerMediaProcessListener`. That cast throws when the holder carries no listener. Making it a nullable cast is only valid if `MediaProgressRunnable` accepts a null listener, and I still need to check that. I'm renaming `started` to `isStarted`, so every other reference to it needs a look. I'm also adding a nullable `callback` field and a `runTranscode(config)` entry point that runs `DispatchTask(this, config, 0)`. Tests should pin down three things. The caller is resumed once even when an error is followed by further message and delayed-callback posts. Progress is capped at 0.99 and reported at most every 100 ms. Finish without a `progressListener` resumes nobody.